Liking an atlas from its details page records the like with the wrong like type. It should be stored as an atlas like, the same as when an atlas is liked from the photo show screen. That way the like is counted against the right kind of resource and stays consistent across screens.

In AtlasDetailsPresenter, praise and cancelPraise call CommentUtils.addLike and addCanelLike with likeType 1. The doc comment even says "likeType 1" for liking the atlas itself. PhotoShowFragmentPresenter likes atlases with likeType 2. So the backend files an atlas liked here under a different resource type than the same atlas liked elsewhere, and 1 probably means another kind of resource. The fix is to pass 2 in both methods and correct the comment so it cites PhotoShowFragmentPresenter. I could pull the value into a shared constant, but these calls take a bare int, so changing the literal keeps the edit small.

Cancel has to match praise, or un-liking would target the wrong row. The test should open AtlasDetailsActivity for an atlas with no likes and wait for tv_praise_number to show 0. It should click it and wait for 1. Then it should check that the stored like row for that user and atlas has likeType 2.